Several static fields in GameCanvas have names that say nothing true about what they do, and the code is hard to follow because of it. The int named scrollX is never used for scrolling. It carries a finished game's score into the menu and is saved with the game state. The flag named loading actually means a puzzle is in play, and showHud means the menu is the active screen. The key-release handler also has a temporary with an unclear name and a roundabout mask expression. I want these names to match their meaning, with no change in behaviour, so the code and its tests read correctly.

Right now GameCanvas holds a static int called scrollX, and nothing in it touches scrolling. PuzzleScreen writes the score into it when a level run reaches 21 or a game ends. It clears it to 0 on reset, when a demo is cut short and when the player exits. It also writes it into the saved record between score and the board. GameMenu reads it in init to decide whether to submit a high score, then sets it back to 0. It reads it back when restoring a save. So the field's real job is the finished score, and I'll call it finalScore.

The two booleans have the same problem. The paint loop renders PuzzleScreen when loading is true and GameMenu when showHud is true. startGame and newGame set loading, showMenu sets showHud, and resetScreen clears both. trackCode returns early unless loading is set, so codes are tracked only during play. The names suggest a loading screen and a heads-up overlay, but they actually mean "a puzzle is running" and "the menu is up". I'll rename them playing and inMenu. Their assignments and checks stay exactly where they are, so the screen switching doesn't change.

In keyReleased, the local keyState1 holds the bit for the released key, and then keyState is masked with 0xffffffff minus that value. The existing comment has to explain that this equals the complement. Every value the switch can produce is one of 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 or 0, and -1 minus x is the same as ~x in two's complement. So writing it as a plain complement of a local named released gives the same result, and the explaining comment can go. The earlier keyState&=0x7f line stays as it is.

I'm renaming rather than adding new fields next to the old ones, because two names for one piece of state would be worse than one misleading name. The save record layout is tied to the field's value and not its name. writeInt and readInt still put it in the same place, so the record stays 238 bytes and existing saves still load. Comments in PuzzleScreen and GameMenu that mention scrollX need updating so they don't refer to a name that no longer exists.

Everything else that touches these fields has to change in the same step. That means GameMenu and PuzzleScreen, plus the test helpers and tests. Phone.menu waits on showHud or loading and zeroes scrollX. PlayTest holds keys until loading or showHud turns true. ScoreTableTest.finish seeds the score through scrollX. StartTest asserts on showHud. I should also search the rest of the project for any other readers before I call the rename complete. Because the fields are static and package-visible, a miss is a compile error, not a silent bug.

The existing tests cover what matters once they use the new names. PlayTest checks that FIRE from the menu sets playing with level 1 and one life. It checks that BACK returns to inMenu and writes a 238-byte record, and that resuming restores level 5. The autoplay path has to start with the level in range and sound off. ScoreTableTest should still see a seeded finalScore inserted into the table and then cleared. A check that a released key clears only its own bit would pin down the mask rewrite.